The slot fragments parser is internal to its module, so code elsewhere cannot use it or test it directly. The reservation slot's "running out" field also needs to be named to match the reservation model. Make the parser usable from outside its module and keep the field mapping correct.

Right now SlotFragmentsParser is declared internal, so only its own module can see it. It turns scraped slot fragments into reservation Slots, mapping the hour and day time through slotMinutesMapper and filling in discount, the running-out flag and the prime-time fee. Other code needs to use the parser, so I am making the interface public. The other option would be a public facade around it, but that only adds a layer with nothing to gain. The nested implementation types may depend on internal collaborators. I still need to check that nothing public leaks an internal type, because Kotlin will reject exposed internal types in public signatures.

The reservation Slot's flag is probably being renamed from isRunningOut to lastPlaces in the model. The named argument in the constructor call has to follow that rename. The value itself stays the result of runningOut(). Every other use of isRunningOut, such as serializers, views and tests, will need the same rename. A test should check that a fragment marked as running out produces a Slot with lastPlaces true, and one not marked produces false.